The request dialog misbehaves in several ways. When the identity assurance level is not met, the denial always goes back as an online reply, even for in-person and CBOR transactions, so those requestors never get an answer in the form they expect. The requesting-party text can end up blank even after details load. A timeout that fires after the user has already responded still sends a second denial. Each request also seems to leave worker threads alive. Denials should use the right channel, responses should be sent once, and threads should be released.

Today, when the IAL check fails, three paths send a denial: the no-context fallback, the alert's cancel listener and its OK button. All three call listener.onlineResponse(false, ...) with an empty Claims. That is only right for online protobuf requests. mRequest.online also takes the values F2F_PROTOBUF and ONLINE_CBOR, and the listener already has inPersonResponse and cborResponse for those. I plan a small private helper that builds the empty claims once and switches on mRequest.online, with onlineResponse as the fallback. It keeps the three call sites identical and avoids repeating the switch.

The requestingPartyText clearing lives in the setup code that shows the requestor name, with the comment "Will be set up in getRequestorDetails". That setup probably runs after getRequestorDetails or setSpecialCaseImage has already written the text, so it blanks it. Clearing it in onViewCreated, just before those two calls, keeps the reset but puts it ahead of any writer. I'll then drop the old clearing so nothing later overwrites the value.

onDenyClicked sets hasDenied when completedResponse is true but then carries on, gathers approved and denied items and sends another response. That is how a late timeout, or a second tap, produces a duplicate reply. Returning right after setting the flag fixes it. I'll check that nothing after that point is needed once a response is complete. The flag is still set, so whatever reads hasDenied keeps working.

The timeout uses Executors.newSingleThreadScheduledExecutor(), which is never shut down, so one thread is left behind per request. I'd rather not keep the executor in a field and shut it down in onDetach, because the timeout task itself must be allowed to finish a deny that is already running. Instead I'll create a ScheduledThreadPoolExecutor(1) and set removeOnCancelPolicy to true. I then call shutdown() right after scheduling. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, so the timeout still fires. When onDetach cancels the future, the remove-on-cancel policy takes it out of the queue and the thread can end instead of waiting for the full delay. A negative delay for an expired request still runs the task at once, so that edge case keeps working.

The two other helpers that submit work to a local executor also never shut it down. Adding executor.shutdown() after their submissions lets the queued work finish and then frees the thread. I still need to confirm that in both places executor is a local created per call, not a shared field reused later. A shared one would reject later submissions after shutdown.

Tests should cover these behaviours. For each of the three transaction types, a failed IAL check from every denial path should call the matching listener method once. A timeout that fires after completedResponse is set should produce no listener call. The requesting-party text should still be filled in once details arrive. Opening and dismissing the dialog many times should not leave a growing number of live executor threads. Cancelling the timeout in onDetach should stop it from firing, and an uncancelled timeout should still fire even though its scheduler has been shut down.